The microphone permission request code is defined twice, once in MainActivity and once in MainHandlerTask, each holding its own copy of 4102. If either copy changes, the permission result stops matching and mic requests silently never complete. There should be one shared definition.

MainHandlerTask keeps a private copy of REQUEST_MIC_PERMISSION set to 4102. The comment on that copy calls it MainActivity's request code for the microphone permission. MainHandlerTask passes it to activity.requestPermissions after storing pendingMicRequestId. MainActivity has its own private constant with the same value, and its result handling probably compares against that one. The two only agree by coincidence. Change one, and the result callback no longer recognizes the request, so the pending mic request hangs.

The fix is to make MainActivity the owner. I'll widen its constant to public and have MainHandlerTask reference MainActivity.REQUEST_MIC_PERMISSION instead of its own copy. Moving the constant into MainHandlerTask would put the activity's request codes in two places, next to FILE_CHOOSER_REQUEST_CODE and the others that stay in MainActivity. The value stays 4102, so behaviour is unchanged. A test should check that the code sent with the mic permission request is the one MainActivity's result handling accepts.